The transfer function editor misbehaves in several ways. Nodes are drawn in the wrong place whenever the visible range does not start at zero, because the minimum offset is not applied correctly. The colour shown for nodes that have no colour of their own is wrong: it ignores where the previous coloured node sits, and finding the next coloured node can run past the end of the list. Nodes can be moved by drag events even when no drag is in progress. Removing a node from the context menu leaves a stale selection and does not notify listeners. All of these should be fixed.

In the paint code the node position is computed as node.x * scaleX - minimumX, and the same way for y. That subtracts the minimum in screen units instead of data units. Whenever minimumX or minimumY is non-zero, the drawn node ends up away from where it belongs. The offset has to come off in data space first, giving (node.x - minimumX) * scaleX and gSize.height - (node.y - minimumY) * scaleY. I should check that the curve drawing and the mouse hit testing use the same mapping, so clicks still land on the drawn nodes.

For a node without a colour, the search for the next coloured node starts at index i. It loops while nextNodeColor.color is null, assigning first and incrementing after. There is no bound, so if no later node has a colour it reads past the end of the list and throws. I'll start at i + 1, stop at nodes.size(), and set nextNodeColor to null if nothing is found. The existing branches that handle a null next node then cover the tail. The interpolation also multiplies by node.x where it should use the distance from the last coloured node, node.x - lastNodeColor.x. Since intervalDeltaX appears to be the reciprocal of the interval width, that offset gives a fraction from 0 to 1 between the two coloured nodes. I'll confirm how intervalDeltaX is computed before relying on that.

this_mouseDragged moves mouseSelected whenever it is non-null. That can happen after a press that did not start a drag, for example a popup-trigger press. The handler should also require the existing dragging flag, so only a real drag moves a node. I need to check that dragging is set on press and cleared on release.

Both remove actions call nodes.remove(selectedIndex) but keep mouseSelected pointing at the removed node, and they never tell listeners. A second remove could then take out whatever node now sits at that index. I'll clear mouseSelected and call fireStateChanged() after each removal. Tests should pin down four things: node pixel positions with a non-zero minimum, the interpolated colour midway between two coloured nodes, a trailing uncoloured node not throwing, and removal firing one state change and clearing the selection.